The record converters in com.alibaba.dalrinia.core mark their nullability with a set of numbered annotations: NonNull3 in some classes, NonNull2 in others, all from the `unnamed` package. These names say nothing about what they mean. Tooling that checks nullability probably does not recognize them, so the contracts on the FFI converters' lift, lower, read and write methods go unchecked. The converters, SelectionRecordConverter among them, should use the platform's standard non-null annotation. Every non-null contract should stay where it is now, and the behavior of the converters should not change.

SelectionRecordConverter puts `@NonNull3` on its INSTANCE field and on each non-null parameter and return type. That covers allocationSize, liftRecord, liftRecordFromBuffer, lowerRecord, lowerRecordToBuffer, read and write. The annotation is imported from `unnamed.NonNull3`. Sibling converters use the same annotation, for example SubmissionRecordConverter and NullableRecordConverter7. RecordConverter2 uses `unnamed.NonNull2` instead. Both annotations carry the same non-null meaning under different, unclear names. Because they are not a known annotation, analyzers and Kotlin callers probably ignore them.

The fix is to import `android.annotation.NonNull` and use it everywhere the numbered marker appears now. I do this per file and leave the positions alone, so every element that is non-null today stays non-null. I am not looking for a common base or a wrapper annotation. A plain swap keeps each file readable and matches how the sibling converters are being handled. In SelectionRecordConverter the only import that changes is NonNull3. `unnamed.SelectionRecord` stays. The method bodies are not touched: the read/write order of id, index, label and filter, and the `size + 16L` in allocationSize, stay exactly as they are.

There are a few edge cases. `@Nullable2` in NullableRecordConverter7 keeps its meaning and its name. Only its non-null counterpart moves, so read and writeRecord there still accept or return null. One thing I still need to check is whether `android.annotation.NonNull` is on the compile classpath for this module. That package is sometimes hidden from app builds. If it is not available, the build breaks in every file that uses it. I also need to find any leftover uses of NonNull2 or NonNull3 in the other converters. Once nothing references those annotation classes, they can probably be deleted, but I will confirm that by searching rather than assuming.

Tests do not need new behavior, because only annotations change. The existing round-trip tests should still pass. For SelectionRecordConverter, writing a record and reading it back should give the same id, index, label and filter. allocationSize should still return the label's size plus 16, which does not match the number of bytes that write actually produces. It is also worth checking that the project compiles and that lint or nullness checks now see the annotations.